In FloatSpaceSprite, the pulsing scale loop uses the unclear local names ox, sg and s, so readers cannot tell what each value does. I'd like the duration and the grow and shrink steps to carry names that say what they are, with the animation's behaviour left exactly as it is.

The constructor picks random bounds x1, x2, y1 and y2. It then picks a random value between .2 and .9 and calls it ox, though it is not an x offset. That value is passed as the duration to two AnimateScaleTo steps. The first, sg, grows from (x1, y1) to (x2, y2). The second, s, shrinks back, so the loop ends at its start size. Both steps go into a GameAnimationSequence with a repeat count of -1, and setIgnoreStop(true) is set on it. I rename ox to scaleDuration and the steps to scaleUp and scaleDown.

This matches the spinDuration renames in the fireball and alien bullet sprites. I keep the order of the random calls the same, so the random sequence and the animation do not change. The change is a rename only, so no test needs to change.